Several Robolectric tests click a view they already hold, such as a dialog button or a tab, and then idle the main looper by hand. That pair repeats everywhere. It also differs from the existing helper that clicks by activity and id. Tests should click any view in one consistent step.

Right now AppRule.click(Activity, int) looks up the view, calls performClick, and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Tests that already hold a View can't use it. So they repeat the two steps inline: dialog positive buttons in several test classes, and the diet tab's child at index 3 in SPSWebViewActivityTest. If someone forgets the idle call, the posted work never runs and the assertions read stale state.

I'll add a click(View) overload to AppRule that does the click and the idle. The id-based version will delegate to it, so the behaviour lives in one place. I'm not exposing a separate idle helper, because the point is that a click should always be paired with running the posted work.

Each call site then becomes a single AppRule.click call. The android.os.Looper import can go wherever it is no longer used. Files that still use shadowOf for other things keep that static import. AppRule itself needs View imported, probably. The existing assertions stay as they are, such as the diet page URL and the dialog outcomes. They pin down that the new path behaves the same as the old one.